In the lunar date parser, the local variable that holds the year converted from Chinese numerals into a string of Arabic digits is called `year2`. The name says nothing about what it holds. It should be renamed so readers can follow the parsing logic, with no change in behaviour.

The parser takes the year substring, maps each character through `LunarUtil.NUMBER.indexOf` to a digit, and joins the digits into a string. Just before that, it strips the year and the separator from the builder, and afterwards it goes on to parse the day and month. That digit string is stored in `year2`. It is used twice: once to build `LunarYear(year2.toInt())` and once as the year argument to the `Lunar` constructor. The "2" suffix hides the fact that this is the digit form of `year`. I'll rename it `yearDigits`, which also keeps it distinct from the original `year` string and from the later `toInt()` results.

This is only a rename. Both uses change together, and the numeral mapping, the leap-month handling and the exception on a bad month all stay as they are. Existing parse tests should still pass without edits. It would still be worth a test that checks a sample date's year round-trips to the expected integer.